In the registration screens, the local that holds the web service operation name is called SOPA_ACTION. It holds a method name such as "CustomerAdd", not a SOAP action, and "SOPA" looks like a typo. The name should say what the value is, and read the same in RegistPassword and RegistPhone.

In the doInBackground method of RegistPassword, SOPA_ACTION holds "CustomerAdd". It is passed to the SoapObject constructor as the method name. It is also joined with NAMESPACE to make the action string for ht.call. The name is misspelled, and it misdescribes the constant: the value is the operation name, and the SOAP action is only derived from it. RegistPhone has the same pattern for "newMobileMessageSend", so I rename the local in both places so they stay consistent.

This is a rename of a local only. The value, the namespace, the properties added to rpc and the NAMESPACE+name concatenation passed to call all stay as they are. I could have added a separate SOAP_ACTION variable for the concatenated string. That would add a second thing to keep in sync without changing behaviour, so I keep the single variable. No test should notice the change: a request still goes out with the same method and action strings. Other activities may repeat the pattern, and they still need a look.